The Aadhaar QR decoder breaks in three ways. An older XML QR that carries a name, gender and date of birth but no uid fails instead of filling in the name. On secure QR codes, the email and mobile hashes come out with their bytes reversed, so they never match a hash computed from the holder's email or phone. A compressed payload that is truncated or malformed fails silently, with only a stack trace, so the caller cannot tell it from success. We want the uid-less XML read, the hashes kept in their original byte order, and a bad payload reported through an error code.

When AadhaarQrDecoder formats the uid, the masked path needs `uid.length() > 8`. Every other case goes to `substring(0, 4)`, `substring(4, 8)` and `substring(8, 12)`. A PrintLetterBarcodeData element with no uid attribute probably leaves uid empty, so the substrings throw before the name is stored. I will keep the masked path as it is and add one more branch: when the uid is shorter than 12, use it unchanged. A full 12-digit uid is still split into groups of four, and masking still applies above 8 characters.

For the secure QR, the loops walk backward from `data.length - 1 - 256`, through 32 bytes for the phone hash and then 32 for the email hash. They write into `phoneHashCal[phIndex]` and `emailHashCal[phIndex]` with phIndex counting up, so each hash is stored back to front. Writing to `31 - phIndex` puts the bytes back in order without changing the loop bounds. There are three places that do this, covering both hashes and the two single-hash cases, and all three need the same fix. In the catch around the compressed-data path, which today only prints, I will also set error code "812" so a broken payload is reported.

The test helper `secureQr()` writes 64 zero bytes where the hashes go, so a reversal cannot be seen. I will have it write the values 0 through 63. Per its layout, bytes 0–31 are the email hash and 32–63 the mobile hash, so the email hash should start with "000102" and the mobile hash with "202122". The new test first feeds the uid-less XML and checks the name "Asha Verma". Then it checks both hash prefixes. Last, it gzips a short "V2" record ending after the name, passes it as a decimal BigInteger string, and expects error code "812". The signature and image parts of the helper stay unchanged.